Star ratings across the app can show the wrong number of stars. The other tests record that half scores drew the next whole star, for example 7.0 drawing four instead of three and a half. In the review detail, the rating bar's getRating() reads 4.5 for a 9.0 review, but nothing checks what is actually painted. The stars a user sees should match the score, with half stars drawn as halves. Tests should pin this down by what is rendered, not by the bar's model value.

The review detail test already opens a review scored 9.0. It touches starRbBottom and asserts that getRating() stays 4.5. That only checks the bar's value. The bug the other tests describe is in drawing: a half score renders as the next whole star. So a value check passes while the screen shows five stars. I need an assertion on the drawn result.

Robolectric's default graphics mode doesn't really rasterise, so I annotate this test with @GraphicsMode(NATIVE). Then I use a shared helper in AppTestSupport, starsDrawn, that the sibling tests also use to measure painted stars from the bar. I expect 4.5 for 9.0, with a 0.05 tolerance for edge antialiasing. I keep the existing getRating assertion, so a model/drawing mismatch stays distinguishable. The same native-mode check goes into the feed, comparison, publish and equipment tests.

The fix to the bar's drawing itself probably lives in the rating view or its drawables and still needs a look. I also update the class doc to say 9.0 is drawn as four and a half.